In the supported-device list, tapping any speaker card opens the old pairing tutorial. Users picking a speaker should get the newer pairing tutorial screen instead, so that the flow from choosing a device to pairing it uses the current guidance.

Right now the click handler in SupportedDeviceListActivity switches on the clicked view. The default branch handles every speaker card and starts PairTutorialActivity. The tutorial we want users to see there is PairTutorialActivityTwo in the ui.activities.tutorial package. The fix is to make that default branch launch PairTutorialActivityTwo and import it. The named cases above the default branch keep their current behaviour. I am not deleting PairTutorialActivity. Other entry points probably still use it, and I need to check before removing it or its manifest entry.

I also need to confirm that PairTutorialActivityTwo is declared in the manifest. If it is not, the tap will crash instead of navigating. The intent carries no extras, so the new screen must not depend on any. A UI test should tap a speaker card and assert that the started intent targets PairTutorialActivityTwo.